The account page for a logged-in customer shows the name and the menu, but not the customer's loyalty points or rank. Customers should see their current points and rank on that page. The values must come from the backend for the customer who is actually signed in. A customer the backend has never seen should show zero points. Without this, the loyalty program is invisible in the app.

Today the account test for hanako only waits for her name and the "Profile" menu entry before it taps "Order history". Nothing on the page reflects the loyalty data. I want the account page to load points and rank from our backend. The request has to carry the customer's token so the backend answers for that customer, and the numbers cannot be a global or made-up value. The tests should pin this from the user's side. For hanako, the seeded customer, the page should show "1200 pt" and "Rank: Silver" next to her name. For jiro, whom the backend has not seen before, the page should show "0 pt". That second case covers a first request for an unknown customer, which should start from zero and not fail.

The order-history assertions stay as they are. The new waits come before the tap, so the menu still has to work once points have loaded. Other files need work too: the account screen and its view model, a backend client that sends the token, and the test fake or seed data. I still need to check how the test harness fakes the backend, probably through the same helper that provides `loggedIn`. I also update the class doc comment to mention points and rank.